The abstract hook on AbstractImageComposite that every schema tab overrides is named getImageDescriptor2. The name gives no hint of what the method supplies. Rename it so that it says it returns the tab's undecorated image. Readers and implementers of new tabs should not have to guess what "2" means.

AbstractImageComposite declares a protected abstract getImageDescriptor2, documented as returning the undecorated image. Its decoration logic passes that descriptor, together with a decorator, to ImageUtil.toImage. Every subclass overrides it, including ColumnOrderPanel, TableNamePanel, ForeignKeyPage, NamePage, SchemaPage, SchemaNameTab, the primary and alternate schema tabs, and MappingEditor. Each one also calls it from its static factory to set the initial tab image. The "2" suffix probably exists only to avoid a clash with some other getImageDescriptor, and it says nothing about purpose. I'm renaming it to getTabImageDescriptor. That keeps "descriptor" in the name but ties it to the tab image.

This is a pure rename with no behaviour change. The abstract declaration, every @Override and every factory call site have to move together, or the build breaks. The @Override annotations will flag any subclass I miss. Other subclasses beyond these probably exist, so I still need to search the project for leftover references. No new test is needed; compiling is the check.